The home charger lookup no longer fits the rest of the RennoFen code. It still reads the station list and station ids under their old names on the station repository. Its result type also puts the error first and the charger second, while the station lookup and the RennoFen flow interface now put success first and the error second. The charger lookup needs to follow the current station repository and the success-first result order, and it must be usable directly as the body of a flow, as the station lookup already is. Callers can then observe a charger the same way they observe a station.

Today `lookupCharger` takes a `FlowCollector<Result2<RennoFenResponseException, EVDCChargerAvailability>>`. It switches on `featureFlags.getFeatureFlag()`. In the enabled branch it checks for cancellation with `ensureActive`, casts `stationComponent` to `HomeChargingStationRepository`, and watches `stationsFlow`. It picks the first station whose `stationId` matches and hands each one to a `ChargerLookupCollector`. Any other flag value emits a single `Result2.Error(RennoFenRequestFailure())`. The station repository now exposes `stationsStateFlow`, and its entries carry `id`, so this code no longer lines up with it. The result order also disagrees with `observeStation` on the flow interface, which is `Result2<RennoFenStation, RennoFenResponseException>`.

I'll follow what the station lookup now does. I swap the type arguments to success-first, switch to `stationsStateFlow` and `it.id`, and bind the name `EVDCChargerAvailability` to `RennoFenCharger` through an import alias. That keeps the existing KDoc and signatures readable. Next to the function I'll add a small class that implements `suspend (FlowCollector<...>) -> Unit` and calls `repository.lookupCharger(downstream, stationId, chargerId)`. A `flow { }` builder can then take it as its block. Like the station and task lambdas, it takes a `Continuation` parameter it never uses. Why that parameter is there is unclear, but I'll keep the shape consistent with its siblings. I'm keeping the behaviour as it is: the cancellation check before subscribing, the cast that throws for any other station component, and the single error for a non-enabled flag.

`ChargerLookupCollector` has to accept the new result order, and I still need to check that. The same goes for every caller of `lookupCharger`. A test should pin down these cases:
- With the flag enabled, nothing is emitted until a station with the matching id appears in `stationsStateFlow`.
- A disabled flag yields exactly one error.
- A caller that is already cancelled gets a `CancellationException` before it subscribes.